Screenshots saved under the "cmcaifu" folder get names with no proper extension. The random name ends in "jpg" with no dot before it, so gallery apps and file managers don't see them as JPEG images. All three capture paths should save files that end in ".jpg".

Each of the three ways to take a screenshot in ScreenShotUtil builds its file name the same way, with FileSystemUtil.genRandomFileName("jpg"). These are doShoot, the web snapshot drawn onto a Canvas, and the cropped bitmap. genRandomFileName appends its suffix exactly as given to a random UUID string, and its comment uses ".jpg" as the example. So today the names look like "<uuid>jpg" with no dot before the extension. The fix belongs at the call sites. Passing ".jpg" matches the helper's documented contract.

I could make the helper add the dot itself, but then any caller that already passes ".jpg" would get "..jpg". Keeping the helper as it is and changing all three callers is the smaller and more predictable change. Other callers of genRandomFileName elsewhere in the project may pass bare extensions too, so that still needs a look. A test should check that each capture path produces a File whose name ends in ".jpg" and has a single dot before "jpg".